AccountRepository has moved out of the app's v2 data layer into the shared wallet-account module. The withdraw-related code that still imports the old app-local location needs to point at the shared module, so that every feature depends on one account repository and the build keeps compiling.

This file imports AccountRepository from com.solvibex.skrillpayments.v2.data.repository, next to WithdrawRepository and the withdraw transaction models. The repository now lives in com.fenretia.wallet.shared.walletaccount.repository, so the old import no longer gives the single shared type that the rest of the app is moving to. The other consumers, such as the deeplink, stocks, send-amount and withdraw screens, are being switched to the same path. Where this import sits, next to WithdrawRepository and the withdraw models, points to another withdraw screen.

The fix is only the import path. I keep WithdrawRepository and the withdraw models where they are, because they are not part of this move. Keeping a local alias or typealias in the old package would hide the migration and leave two types, so I don't do that. I still need to check that the shared AccountRepository exposes the same members this file calls. Existing tests that mock AccountRepository should compile against the new package and show unchanged withdraw behaviour.